In RequestsRepo, readRealTimeDataWithDocPath and getRequestData each attach a new Firestore snapshot listener on every call, and nothing ever removes one. If the same live data is wired to a document more than once, for example when a screen is revisited or a different document path is loaded, the old listeners keep running. They keep pushing updates into that live data, possibly from a document that is no longer wanted, and they pile up over time. For a given live data, only the most recent listener should remain active, and earlier ones should stop.

Right now both methods build a document reference from collectionPath and documentPath and call addSnapshotListener. The callback sets the error on the live data, or pushes the snapshot when the document exists, or only logs when it is null. The ListenerRegistration that addSnapshotListener returns is thrown away, so no listener can ever be detached. The doc comments even say so. Each call stacks another listener on msaveLiveData, and all of them fire on every change. If the path differs between calls, the live data can receive snapshots from several documents at once.

The simplest fix is to keep the registrations in the repository, keyed by the live data. When a new listener is added for a live data, I store it in a map with HashMap.put. Put hands back the registration it displaced, so I call remove() on that old one, using a safe call because the first listener for a key has no predecessor. I key by live data rather than by document path because the problem is several listeners feeding one sink. Two different live data watching the same document should stay independent. The map is shared between the two methods, so a live data switched from one method to the other also drops its earlier listener. That seems right, since both feed the same kind of live data. The callback bodies stay as they are, and I rewrite the doc comments to describe the replacement behaviour.

One edge case remains: the last registration per live data is never removed, and the map holds a strong reference to the live data. So a listener can still outlive its screen. A later unregister hook may be worth adding, but it is outside this change. A test should check three things: a second call with the same live data removes the first registration; calls with different live data leave each other's listeners alone; and the first call does not fail when there is nothing to remove.